The helper objects `c_2` and `d_2` in `com.bumptech.glide` have unreadable names, and so do their methods (`x`, `J`, `k0`, `u`, `e`). Call sites such as the OAuth request base give no hint of what they do. Every helper and its callers should carry names that state their purpose, and behaviour should stay the same.

In `OAuthRequestBase`'s init block, a null `applicationId` falls back to `c_2.x(context)`, which returns the context's package name. The result then goes through `d_2.J(resolvedId, "applicationId")`, which throws IllegalArgumentException if the value is null or empty. The comment above that code repeats the opaque names, so a reader has to open both objects to learn this. I'm renaming the objects and methods to describe what they do: `CommonUtils.applicationId` and `IoUtils.checkNotNullOrEmpty`. Adding wrapper functions would leave two names for the same thing, so I'm not doing that.

The rename is purely mechanical. The fallback and the validation behave exactly as before. Every caller must be updated in the same step, or the project won't compile. That covers `k0` → `setOnClick` across the fragments and activities, `u` in the service, and the Java caller of `e`. The Java caller still works because `@JvmStatic` is kept. A test should pin down that a null id resolves to the package name, and that an empty id still throws with the "applicationId" argument name.